In CalendarCtrl, the year label text is built with a verbose StringBuffer chain that appends an empty string and then the year. This happens both when the label is created and when it is refreshed in update. The code should read plainly and give the same displayed year text.

Right now CalendarCtrl turns selectedDate.getYear() into a string in two places. One is the constructor, where the year LabelTemp is created. The other is update, where the label is refreshed after selectedDate notifies its observers. Both do it by making a new StringBuffer, appending "", appending the year, and calling toString. The empty append does nothing, and the whole chain hides a plain conversion. I want to replace both with simple string concatenation of "" and the year. That matches the intent and gives the same text. String.valueOf would also work. I keep the concatenation form because it is the smallest edit, and it stays close to what the code already meant.

Whatever getYear returns (a number, most likely), the resulting text should not change, so the month label, the layout and the observer logic stay as they are. Nothing else needs to change. A test would check that the year label shows the year from selectedDate when the control is built, and again after a change to selectedDate triggers update.